On the withdraw screen, typing a lone "." into the amount field crashes the app, because the text watcher tries to parse it as a number. Submitting with only "." should be treated like an empty amount, showing the "请输入提现金额！" prompt. The authorization error callback can also crash when the throwable carries no message. All three cases should be handled gracefully instead of crashing.

The afterTextChanged handler only skips parsing when the text is empty, then calls Float.parseFloat on the contents to compute the net amount after the withdrawRatio fee. A lone "." is the first thing a user types when entering something like ".5", and parseFloat throws on it. The submit handler has the same weakness: it trims the text and rejects only "", so "." would reach later parsing. The simplest fix matching the existing style is to also exclude "." in both places. The submit path then shows the same "please enter an amount" toast. I'm not switching to a try/catch around the parse, since the guard is clearer. Inputs like "1." or "-" are probably limited by the field's input type, but that still needs a look.

Separately, onError logs throwable.getMessage() directly. Log.i throws on a null message, so I wrap it in String.valueOf. A test should type "." and confirm there is no crash, then submit "." and expect the empty-amount toast.